The search screen's view binding carries more public fields than the screen seems to need. It has a duplicate reference to the root layout alongside `root`, plus fields for the back icon, the clear-search icon and the notes-search list. The binding should expose only the views the code actually works with, in line with the other bindings being trimmed.

Today `ActivitySearchBinding` stores the same `ConstraintLayout` twice, in both `root` and `rootView`. It also keeps public fields for `iconBack`, `ivRemoveSearchText` and `rvNotesSearch`. Each is assigned straight from a constructor argument. The sibling bindings (`MainBinding`, `ExitDialogBinding`, `TagItemBinding` and others) carry the same `root`/`rootView` duplication and are being cleaned the same way. So I drop `rootView` and the three view fields and keep `root`, `ivNotesNotAvailable`, `rvCategory`, `rvColors`, `rvTags` and the remaining fields as they are.

I keep the constructor signature unchanged and simply stop storing the dropped arguments. Whatever inflates or binds this class, probably a static `inflate`/`bind` helper, then compiles without edits. Trimming the parameters too would push changes into every construction site for no benefit. The risk sits on the read side. The back button, the clear-text icon and the search results list sound like things the search activity could reference. Before removing those fields I need to search the project for reads of `binding.rootView`, `iconBack`, `ivRemoveSearchText` and `rvNotesSearch`. Any real user has to be reworked, or that field has to stay. The project build is the main test: every reference to a dropped field must fail to compile. After that, opening the search screen should still show the category, color and tag lists and the empty-state views.